The test classes label their Javadoc comments with codes such as "Part G", "G1" through "G7", "D2's rule", "B1 rules" and "B1/B3". These codes point to a numbering scheme that the tests do not define and that most readers cannot look up. A reader of RedPacketTest, AdsTest or LockScreenTest has to guess what "G6" means. The labels also go stale if the scheme is renumbered. The comments should say only what each test checks, in plain words, with no references to an outside outline. Test behaviour stays exactly as it is.

Every test in RedPacketTest opens its Javadoc with a tag like "G1:", "G4:" or "G7:". The class comment begins "Part G:". The sibling classes follow the same habit. AdsTest uses "D1:" through "D6:", plus "D3's rule:" and "D5's rule:". LockScreenTest uses "B1:", "B1 rules:" and "B1/B3:". These tags group tests by some requirement or feature numbering. The test code does not explain that numbering, so the prefix adds nothing for someone reading a test on its own. Each comment already describes the behaviour after the tag, so the tag can go without losing anything.

The cause is simply that the comments were written against an outline that lives somewhere else. One option is to define the scheme, for example in the class comment. That would keep a second thing to maintain, and anyone wanting to understand a test would still need to cross-reference it. Another option is to keep the codes and expand them inline, such as "red packet grab:". That repeats what the sentence already says. The simplest fix is to drop the prefix and let each description stand on its own. Where the description started lowercase after the colon, the first word gets a capital: "The grab publishes…", "Refusals 100/103…", "Without enough points…", "Events (69)…".

Some tags carry a hint of meaning. "D3's rule" or "B1 rules" marks a test as the edge-case counterpart of a main-flow test. In RedPacketTest that split is already shown by the section separators "the jobs" and "the rules", so nothing is lost there. In AdsTest and LockScreenTest, I need to check that each rule-style comment still reads as complete without its tag. "A choice of fewer than three tags is refused and nothing is sent" and "Lock off shows nothing; a call's end shows the lock again, unless it was closed on purpose" both do. In RedPacketTest, the numbers in parentheses such as (68), (70) and (91) refer to request or message types. They describe the protocol, not the outline, so they stay. The same goes for quoted values such as "sqbonus" and the Chinese UI labels.

Multi-line Javadoc blocks need care. For the app-task rule in RedPacketTest, only the first line changes. The continuation line "already installed confirms it at the tap, with no download page." stays as it is, so the sentence reads "A task is confirmed only for its own app: …". Several AdsTest blocks wrap the same way, and only their leading line loses its tag. I keep the wording otherwise identical so the diff stays purely cosmetic.

Beyond RedPacketTest, the same cleanup goes through AdsTest, LockScreenTest and probably the other AppTest subclasses that use letter-coded parts. The point is for no lettered tag to remain anywhere in the suite. A search for patterns like "[A-Z]\d:" and "'s rule" inside comments across the test sources should confirm that nothing was missed. I should also check whether any README or shared base-class comment refers to "Part G" or similar. If one does, it needs the same treatment, or else it would describe a scheme the tests no longer mention.

No behaviour changes: only comments are touched, and no annotations, method names or assertions. So nothing new needs pinning down by a test. The check is that the suite compiles and every existing test still passes unchanged. That includes RedPacketTest's grab, send, task, records, event, app-task and card tests running under native graphics mode.